The custom amount fragment for entering a Qantas frequent flyer redeem amount no longer compiles against the current base fragment and loading button classes. Its progress handling, screen-name tracking and view-cache helpers need to work with those classes again. The screen should still show and hide the confirm button's loading state, report its analytics screen name, and find cached views the same way as before.

Right now `showProgress` and `hideProgress` call `setLoading(true/false)` on the `CustomLoadingButton`, and `onAttach` calls `setScreenName(...)`. Both `_$_clearFindViewByIdCache` and `_$_findCachedViewById` are marked `override`. If `loading` and `screenName` are Kotlin properties, Kotlin code can't call their setters by the Java-style names, so those calls don't resolve. The fix is to assign to the properties instead, which keeps the same effect. The `override` modifiers only compile if one of the fragment's supertypes declares those members. My reading is that none of them probably does now, so I'll keep both as plain member functions and leave their bodies alone, including the check in `_$_clearFindViewByIdCache` that runs before `findViewCache.clear()`.

I could put abstract declarations back into `BaseFragment`, but that would tie every fragment to this one view cache. I'd rather keep the cache local. I still need to look for any caller that reaches these two functions through a base-class reference, because that call would stop compiling. A test should check that `showProgress` and `hideProgress` set `loading` and block or unblock the UI, that `onAttach` sets `screenName` to "enter_qantas_ff_redeem_amount_screen", and that `_$_findCachedViewById` still returns the confirm button both before and after the cache is cleared.